AuthService2 declares its four OAuth calls with an `@Post` annotation that is not Retrofit's. The interface should use Retrofit's own form-POST annotations, as DraftApi now does, so Retrofit can build requestToken, refreshToken, revokeToken and requestSocialToken and the auth flow keeps working.

Each method in AuthService2 is marked `@FormUrlEncoded` and `@Post` and takes a `@FieldMap Map<String, String>`. The file has no imports for any of these, so they probably come from the old in-house annotation set that DraftApi also used (`@HttpPost`, `@BodyParam` and so on). Retrofit knows only its own `POST`, `FormUrlEncoded` and `FieldMap`. With the wrong annotations, Retrofit either fails to build the proxy or cannot tell what HTTP method to use.

The fix is to import `retrofit2.http.FieldMap`, `FormUrlEncoded` and `POST`, then rename `@Post` to `@POST`. The paths stay as they are: three methods post to /oauth/token and revokeToken posts to /oauth/revoke. The return types stay `ApiCall<...>`, so the call adapter for ApiCall still needs a look to confirm it is registered. A test should build the service with Retrofit against a mock server. It should check that each method sends a form-encoded POST to the correct path, with the map entries as fields.